When the grid list is refreshed, the first page loads, but the list stays scrolled wherever the user left it. After a refresh the user should land back at the top of the list, so the newly loaded first page is what they see.

The method that kicks off a page load cancels any running loadJob and then launches a coroutine on CoroutineConfig.instance.dispatcher, running a PageLoadTask for the requested page. Nothing resets the scroll position, so after a refresh the RecyclerView keeps its old offset. That can leave the user partway down a list whose contents were just replaced. The scroll has to happen after the first page is in; if I scroll before the data arrives, the adapter change probably moves the view again. So I'll launch a DelayedRefresh task instead. It loads the page and then posts a call back to GridScrollLoader. To give it something to call, I'm adding a public scrollUp() that calls recyclerView.scrollToPosition(0).

DelayedRefresh is a new class that still needs writing. Its cancellation must behave like PageLoadTask's, so a cancelled job never scrolls. The onScrolled logic that calls onLoadMore stays as it is. Jumping to position 0 fires scroll callbacks, so I need to check that it doesn't set off a spurious load-more. A test should check that after a refresh completes the list sits at position 0, and that a job cancelled before completion leaves the position alone.